Several comments in the switch-dispatch task class run past the project's line-length limit: the class Javadoc, the onSuccess() Javadoc, and the inline comments in the database-size and transport-context branch of apply(). They stand out in review and probably trip whatever line-length check the project runs. I want them wrapped to fit, with the wording left exactly as it is. Only layout should change, not meaning or behaviour. The same tidy-up is going on in other dispatcher and callback classes that have overlong comments, so this file should match them.

SwitchedTask has a class Javadoc explaining that the constructor's switchId fixes the types of the three captured values and of apply()'s argument. It notes that apply() has no case 1 and that onSuccess() never checks switchId. Inside apply() there are three inline comments. One explains that the database size is page_count times page_size, queried through store.getDb() rather than db. One says the event is stored only while that size is below the configured maximum, otherwise one CACHE_FULL drop is recorded. One says an existing transport_contexts row is reused and a new one is inserted only when none exists. The onSuccess() Javadoc says the metadata comes from MetricsLoggerClient.errorTransform and that a null from HashMap.get is passed on. The content is fine. The trouble is that these lines sit at deep indentation, or carry long identifiers, and run past the line limit.

Rewording would be riskier than reflowing. These comments record caveats that are easy to lose in an edit, such as the missing case 1, the store.getDb() versus db distinction, and the unchanged null. So I keep every word and only move the break points. In the Javadocs, each continuation line keeps the leading " * " so the block stays well-formed. For the inline comments, each new line begins with "//" at the same indentation as the code it describes. I break at word boundaries and never inside an identifier or a number such as 4,096,000, so nothing reads as split. A short trailing line like "4,096,000 bytes." is acceptable.

Other files get the same treatment for their NoWhenBranchMatchedException comments: TrackingConsumer, SwitchCallback, MapperDispatcher, MultiCaseBiFunction and CallbackDispatcher2. I should keep the wrapping style consistent across all of them.

No code changes, so there is no runtime behaviour to test. The checks that matter are that the file still compiles, that the line-length check passes for these comments, and that the text read end to end is word-for-word the same as before.